The model serializers, starting with the one for Region, are written against types and methods whose names say nothing: a few-letter interface, descriptor and decoder types, and methods called a, b, c, n, o, s and m. Nobody can tell what a call does without guessing, so changing a field or adding one is risky. Rewrite these serializers against the standard kotlinx.serialization names so each call says what it does: descriptor building, child serializers, element decoding, unknown-field errors. Decoding behaviour and serial names must stay exactly as they are.

Today RegionSerializer builds a descriptor named "ru.proraby.app.models.Region" with two required elements, "id" and "name". It reports a long and a string as child serializers and decodes in a loop. Each element index it reads sets a bit in a mask: 1 for id, 2 for name. An index of -1 ends the loop, and any other index throws. It then closes the structure and hands the mask, id and name to the Region constructor, which checks that the mask reached 3. The logic is fine. The trouble is that every type and method has an unclear name (n3.w_2, l3.f_2, m3.a_2, j3.e_2, o, s, b, c). The only way to know that o reads the element index or that s reads a long is from context and comments.

These calls line up one to one with the kotlinx.serialization API. O_2 is PluginGeneratedSerialDescriptor and m is addElement. The decoder calls are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure, the exception is UnknownFieldException, and b and c become childSerializers and getDescriptor. So I am renaming, not redesigning. I could make the class implement KSerializer directly, but these serializers only decode. I am putting them behind a small serializers.DecodeOnlySerializer interface, which keeps that limit explicit and avoids a dummy serialize method in every class.

The risky parts are the ones that must not move. The descriptor's serial name and element order fix the indices the loop switches on, so "id" stays at 0 and "name" at 1, both still required. The mask values 1 and 2, the OR so that either field order works, the throw on an unknown index, and the call that closes the structure before the constructor all have to stay identical. The same rename applies to UserSerializer, WorkObjectSerializer and MessageResponseSerializer, and probably to the others that share this interface. The comments in UserSerializer and WorkObjectSerializer mention a() and b() and need to name the new methods. The new interface itself also has to exist and declare the three members, and the other models' dependencies still need a look.

A test should decode a Region with id and name in both orders and check that the values match. It should check that a missing field still fails, and that a decoder returning an index other than -1, 0 or 1 raises UnknownFieldException. It should also confirm that the descriptor's serial name, its element names and its element count of 2 are unchanged, so existing payloads keep decoding the same way.